The Decimal serializer used by the chart processors does not plug into the kotlinx.serialization API. Kotlin `@Serializable` models that carry Decimal amounts, such as the order and position indicator responses sent to the TradingView chart, cannot name it as their serializer. It is written against a generic, untyped serializer contract that takes `Object` and casts it to Decimal. We want it to be a real, typed kotlinx serializer for Decimal that `Json.encodeToString` can use. It should keep its current behaviour: it writes the value as a double primitive, and reading back is unsupported.

Today `DecimalSerializer` implements `ArraySerializerContract`. Its descriptor is built through `SerialDescriptors.primitiveDescriptor` with `PrimitiveKinds.DoubleKind`. Its methods take `ValueEncoder` and `ValueDecoder`. `serialize` receives an `Object` and casts it to Decimal, so anything else fails with a ClassCastException at runtime. `deserialize` always throws `NotImplementedError`, and `encodeDecimal` writes the value as a double, which drops precision. None of this is the kotlinx.serialization API. Kotlin models that use `@Serializable(with = DecimalSerializer::class)` need a `KSerializer<Decimal>`, and `Json.encodeToString` needs one too. The chart's indicator responses probably do exactly that.

The fix is to make the class implement `KSerializer<Decimal>` directly. The descriptor comes from `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.DOUBLE`, and it keeps the same serial name string. `Encoder` and `Decoder` replace the value types. `serialize` now receives a typed `Decimal`, so the cast and its comment go away. I could write an adapter that wraps the old contract, but the class is small, and a second layer would keep the untyped `Object` path alive. `ResolutionSerializer` gets the same treatment so both chart serializers match. The position indicators processor now imports the real Decimal and ColorPair types, and it still needs a check that its `@Serializable` fields compile against the new serializer. The imports for `Decimal` and the kotlinx packages have to be added here.

The behaviour should not change. `deserialize` still throws `NotImplementedError` with the same message, and values still go out as doubles. A test should encode a model holding a Decimal through `Json` and check that a numeric double appears, not a string. It should also check that the descriptor kind is `DOUBLE` under the unchanged serial name, and that decoding throws `NotImplementedError`.